The shared presenter callback no longer matches the presenters and models it serves. The chat-bot error branch still casts the view to the appointment-chat view type, though GarnezoChatBotPresenter's view is now an order view. The auth-token branch, case 8, still reaches through a binding holder into preferences, and that flow is going away. The add-policy success path builds OmsPolicyNew through an old constructor form that takes a bitmask. The callback should compile against the current presenters and keep its existing error and success behaviour for the remaining cases.

Today invoke switches on caseId. Case 4 takes a Throwable, casts GarnezoChatBotPresenter's view to DoctorAppointmentChatView and shows the error text if the view is attached. Case 8 takes an AuthenticateResponse and saves its token through a PreferencesHelper reached via a BindingHolder. The default branch serves AddPolicyPresenter: on success it builds an OmsPolicyNew from the policy number, draft and birth date, with nulls plus a 217 mask and a trailing null. The comment above the switch still says any caseId outside 0 to 8 falls to the add-policy handler.

The cause is that the surrounding types moved. GarnezoChatBotPresenter's view is now probably a NewOrderView. The token-saving path goes away, which probably means nobody constructs this lambda with case 8 anymore; I still need to check that every caller has been updated. OmsPolicyNew probably now takes explicit values and no mask. So case 4 should read the view straight from the presenter, with no cast, and still null-check it before calling showError. Case 8 and the BindingHolder import go. The policy constructor gets explicit defaults: empty strings where nulls were and false for the two flags. That needs confirming against the current OmsPolicyNew signature, since passing nulls could break non-null fields.

Once case 8 is gone, a stray 8 would land in the default add-policy branch and fail its cast. That makes auditing every construction of PresenterCallback2 important. The switch comment should say 0 to 7. I could keep case 8 as a no-op, but that would hide a dead wiring, so I'd rather remove it. The sibling PresenterCallback is being trimmed in the same way, losing its AuthProfilePresenter case 0.

A test should check three things. Case 4 calls showError with error.toString() on the view and does nothing when the view is null. The success branch passes an OmsPolicyNew carrying the presenter's policyNumber, draft and date to finishWithResult. Cases 0 to 7 still reach their own branches.